The main screen's onCreate casts the results of findViewById to ListView and LinearLayout. These casts are redundant and show up as lint and IDE warnings. The screen should look up its views without the casts and behave exactly as it does now.

Right now onCreate casts two lookups. It casts the listViewMM lookup to ListView before assigning it to the listView field, and the banner_containerMain lookup to LinearLayout before the banner AdView is added to it. findViewById is generic, so the compiler infers the return type from the assignment target: the declared LinearLayout local, and what is probably a ListView field. The casts add nothing, which is why they are flagged. Removing them does not change behaviour. If the layout ever held a different view type under those ids, the assignment would still fail at runtime the same way it does now. I considered switching to view binding, but that is a far larger change than clearing warnings.

The same pattern probably appears in the other activities that host banners and lists. They should get the same cleanup, along with any lookups that become unused. Nothing new needs a test. The app should still build, the main screen should still open, and the banner should still end up inside its container.